In hard mode the stage boss should have 16 max HP instead of 12, but the code keeps that number in a separate contact-damage field, so the boss's real maximum HP is never raised. Separately, the boss spots the player's elephant by scanning the player's children for any elephant. It should react once, to the elephant just summoned, so that the rolling-ball pattern starts from the right side.

Right now BossStage keeps its own contactDamage, set to 16 in hard mode and 12 otherwise. The constructor comment says the same thing. The only place it is read is the method that returns word: it gives contactDamage when the plan is not held, or when the sprite's flags without the stop bit equal 110. Otherwise it gives damage. That value is really the boss's maximum HP, and keeping it apart means maxHp is never set here. It probably keeps whatever the base class gives it, so hard mode never makes the boss tougher. I will drop the field and assign maxHp directly in both branches, use it in both return paths, and fix the comment.

For the elephant, findIncomingSprite walks the player's children backwards and returns the first Elephant. It can find any elephant still attached, not only a fresh summon, and it has to run that scan on every update while rollingBall is null. I will have BattleCharacter remember the elephant created in special 114 and hand it over once. After that the call returns null, and reset clears it as well. BossStage then calls getElephant in place of the scan. The sign of the elephant's x velocity still decides enterFromRight.

Tests should check that maxHp is 16 in hard mode and 12 otherwise, and that the not-held and flag-110 paths return maxHp. They should also check that getElephant returns the summoned elephant once, then null, and null after a reset.